Turning ads off does not reliably take them away. When ads are disabled globally, a banner slot opened on a later screen can keep its ad. For a paid user, asking to clear a slot that was filled earlier but never tracked leaves the ad in place. And when an express ad fails to load, the caller is never told, so whatever waits on it stalls. Disabled or paid means no ads, and a failed load must still let the caller continue.

The ads tests already check that disabling empties the slot on the current screen and that a paid user gets no banner. They do not check a second screen, a slot filled outside the tracked set, or an express load failure. Probably statDisable(true) clears only the slots it knows from the first activity, so a banner created on a new activity before disabling survives. Probably statEvent1 for a paid user removes an ad only when the container was registered, so a FrameLayout filled earlier through showBanner keeps its child. For showExpress, the failure path on AdManager and GMAdManager probably returns without calling the callback. I still need to read those implementations to confirm. The fix I want is for clearing to act on the container the caller passes in and on every slot that is still alive, not on one remembered screen, and for every express failure to end in the same "ok" continuation a success gives.

The tests should pin this down. After a new activity is built and a banner slot is taken on it, statDisable(true) must leave both the old slot and the new slot empty. For a paid user, a slot filled with showBanner and then idled must have one child, and after statEvent1 it must have none. For both AdManager.shared() and a new GMAdManager, showExpress with an empty id must end with the callback having recorded exactly "ok". The Baidu OCR tests change at the same time: an error inside an answer that is delivered must count as a failure.